The coroutine helper classes are written against short, opaque names such as be.d_2, f_2, ke.p_2, de.c_2 and x2.c_2.U instead of the standard Kotlin coroutine and function types they correspond to. This makes them hard to read and maintain. They should be expressed in terms of the real Kotlin standard library types and members, with unchanged behaviour.

SuspendInvokerWithCompletion extends de.c_2, takes a be.d_2 completion, an f_2 context and a ke.p_2 block, and overrides o. Label 0 sets the label to 1, calls x2.c_2.U on the result and runs block.z(receiver, this). Label 1 sets the label to 2 and calls U again. Any other label throws "This coroutine had already completed". From how these are used, be.d_2 is Continuation, f_2 is CoroutineContext, ke.p_2 is Function2 with z as invoke, de.c_2 is ContinuationImpl, o is invokeSuspend, and U is throwOnFailure. I will switch to those real names and keep the label state machine exactly as it is. ContinuationImpl and Result.throwOnFailure are internal to the standard library, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS.

Because the override now receives a Result<Any?> rather than Any?, I can call result.throwOnFailure() directly on it. SuspendInvoker needs the same treatment with RestrictedContinuationImpl, and the Java SuspendLambda subclasses need create, invoke and invokeSuspend as well. A test should pin down three things. The first resume runs the block once. A failed Result rethrows at label 0 or label 1. A third resume throws IllegalStateException.